DefaultClock still uses the desugared `j$.time` types and returns the opaque `mpm` timestamp type. Its callers are moving to standard `java.time` and a readable protobuf `Timestamp`. The clock should expose plain `java.time` values and a real `Timestamp` so it matches the `Clock` interface. Callers should not need a desugaring shim to read the time zone.

Right now DefaultClock imports DayOfWeek, Duration, Instant, LocalDate, ZoneId, ZonedDateTime and ChronoUnit from `j$.time`. It builds its zone through `DesugarTimeZone.a(TimeZone.getDefault())`. `timestamp()` takes the epoch seconds of `nowZoned()` and returns an `mpm` from `mqg.b(seconds, 0)`. Nudging code and the DAO renderers now take `java.time` values and a `Timestamp` type, and `NudgerImpl` now depends on a `Clock`. So this class has to line up type for type, or it will not satisfy the interface.

I'll swap the imports to `java.time` and drop `DesugarTimeZone`. `TimeZone.toZoneId()` does the same conversion natively and still reads the default zone on each call, so a device zone change still applies at once. `timestamp()` keeps whole seconds with nanos 0 and only changes its declared type. `mqg.b` probably already yields that type, but I need to confirm it returns `Timestamp`. The other methods, such as `durationUntilNext` and `bootInstant`, need only the new imports.

A test should pin `zoneId()` following a changed default `TimeZone`. It should also check that `timestamp()` has zero nanos and seconds equal to the epoch second of `nowZoned()`.